TermDetector, like several other recipe-style matchers, declares its own one-off interface with its own method names. The shared recipe-matching code therefore cannot treat it uniformly with the other recipes. It should expose the same matching contract as the rest of the recipes so it can be registered and queried alongside them.

TermDetector implements NodeSelector and exposes getPriority, isValidPath(NodeList2, World), findHighestPriorityNode(NodeList2) and getFallbackNode. Sibling recipe classes such as ShapeGrid and ColorMixer already implement Matcher2. Others like ChatCodeValidator, ChildClassifier and ShapelessRecipe are moving to it in the same effort. Matcher2's contract is matches(CachedSlotArray, World), getCraftingResult(CachedSlotArray), getOutput and getPriority. I switch TermDetector to Matcher2 and rename the three methods to match. The parameter type changes from NodeList2 to CachedSlotArray. I keep the method bodies as they are, so getOutput still returns null and getPriority is unchanged.

One thing I still need to confirm is that the bodies only use accessors that CachedSlotArray provides, since they were written against NodeList2. I also need to check whether any caller still references NodeSelector or the old method names, and whether NodeSelector can go once nothing uses it. A test should register TermDetector with the recipe manager. It should confirm that matches and getCraftingResult give the same results as before for a grid that matches and one that doesn't, and that getOutput stays null.